Several Robolectric view-model tests each carry their own private copy of the same polling helper, which pumps the main looper until a condition holds or a timeout expires. Some call it `idleUntil` with a 2-second limit and others `until` with a 3-second limit. Duplicated test plumbing drifts and adds noise, so the tests should share one helper and keep their current waiting behaviour.

Right now GameHistoryViewModelTest, like the lobby, info, game details, payment details and campaign tests, defines a private helper. It loops while the condition is false and the wall clock is before a deadline. On each pass it idles the shadow main looper for 50 ms and then sleeps 10 ms. The body is identical everywhere. Only the name and the deadline differ: `idleUntil` uses 2000 ms and `until` uses 3000 ms. That is copy-paste, and it is exactly why the names and timeouts have already diverged.

I'll move this into one top-level `idleUntil` in `com.selvetia.app` that takes an optional `millis`, defaulting to 2000. The 2-second tests then keep their bare `idleUntil { ... }` calls and only change an import. The two 3-second tests switch from `until` to `idleUntil(millis = 3000)`, so no test's timeout changes. I'd rather have a parameter than two shared helpers, which would just bring the split back. In each file I drop the `Looper`, `shadowOf` and `Duration` imports, because only the helper used them. The shared function has to live in a test source set that all these feature modules can see, and I still need to check that this dependency exists. Each existing test should pass unchanged, which confirms the helper behaves the same.